The ad loaders identify their platform with bare integers. Kuaishou loaders pass 9 and the TT loaders pass 1 when they report errors and shown events. These magic numbers are easy to mistype and hard to search for. Every loader should refer to its platform through one shared, named identifier so the values stay consistent.

Right now the Kuaishou reward video loader's onError passes the literal 9 to both UELogger.platformErrorMsg and mEvent.onError. The same literal is scattered through the other Kuaishou loaders: stream, draw stream, fullscreen, interstitial and splash. It shows up in error reporting, shownPlatform calls and the splash blank-id path that reports 8100. The TT draw stream controller does the same with 1. Nothing ties these numbers to a platform except convention, so a typo goes unnoticed.

I'll add named platform ids to com.brabevel.yesdk.comm.Constants, namely KS_PLATFORM and C_PLATFORM. I'll import Constants in each loader and swap the literals out, keeping the values unchanged (9 and 1). Whether the ids already exist in Constants still needs a look. A per-class private constant would just move the duplication around, so a shared one is better. Behaviour must stay the same. A test should check that onError still reports platform id 9 for Kuaishou and 1 for TT. The remaining loaders need the same sweep.